The bandwidth classification fields on NetworkCondition, both download and upload, are typed as PlaybackState2. That type is becoming a holder of a listener, one that events can detach a manager from or clear. A plain classification value should not share a type with a stateful listener holder, and the mix-up makes the network condition model confusing to read and to build against. The download and upload bandwidth classes should use a dedicated status value. It still needs an unrecognized default, so that conditions are built, compared and defaulted exactly as they are today.

Today NetworkCondition stores bandwidthClassDownload and bandwidthClassUpload as PlaybackState2. The constructor takes them as that type, and equals copies the other instance's values into local variables of that type before comparing them with !=. The nested builder defaults both fields to PlaybackState2.UNRECOGNIZED_VALUE. All of this treats PlaybackState2 as a simple enum-like classification. But that name now belongs to something that holds a Response listener, whose events detach a ComponentManager or clear it. The bandwidth class therefore needs its own value type, and I am moving these fields to PlaybackStatus.

I could instead leave the fields alone and give the listener holder a new name. A status or classification reads more naturally as PlaybackStatus, though, and the listener-holding role reads as a state object. So I am changing the type at the use sites here rather than renaming around them. The behaviour has to stay identical, and that puts constraints on PlaybackStatus. equals relies on reference comparison, so it must be an enum or otherwise compare by identity. The builder defaults need it to provide UNRECOGNIZED_VALUE. The equals locals keep their current names, playbackState2 and playbackState3, which is slightly unclear but harmless. hashCode and toString probably don't name the type, but I still need to check them.

Outside this class, every caller that passes a bandwidth class into the constructor or the builder has to switch types. So does every reader of these fields, along with any code that maps NQE or wire values into the classification. Those places still need a search across the project. A test should check three things. The builder defaults both fields to PlaybackStatus.UNRECOGNIZED_VALUE. Two conditions that differ only in the download class, or only in the upload class, are unequal. Identical conditions stay equal and hash the same.